The fitting-apply adapters start the photo picker and the photo preview/delete screen with the literal request codes 8006 and 8007. The hosting dialog-list activities must recognize these codes in their results. Raw numbers repeated across adapters can drift out of sync. That would silently break picking or removing photos. The request codes should come from one shared definition that the handling activity owns.

Right now ApplyFittingPackageAdapter calls startActivityForResult on the context cast to Activity. It passes 8007 when it opens the preview screen with show_delete and the chosen images. It passes 8006 when it launches the photo picker intent. ApplyFittingAdapter and DJApplyFittingAdapter hard-code the same pair. Whichever activity hosts these adapters has to match the same numbers in onActivityResult. Nothing ties the two sides together, so a typo or a renumbering on one side would drop results without any error.

I'll refer to CODE_PICK and CODE_REMOVE on ApplyDialogListActivity, which is where the result is handled. The DJ adapter will use DJApplyDialogListActivity's own pair. Those constants have to exist in both activities, and their onActivityResult switches should use them too. Both of those still need a look. The values should probably stay 8006 and 8007 so behavior doesn't change. A test should check that picking and removing photos still update the chosen images.